On the phone's live events list, tapping "Watch replay" on an ended event does nothing useful. An ended event that has a replay should open in the show details screen like any other show, with its title, channel and entitlements filled in.

Today ShowPayload has constructors for the items it already knows about, and the last one shown fills itself from an item's platformName, getPlatform() and platformType. Nothing builds a ShowPayload from a LiveEventModel. So the live events list cannot hand an ended event to NewShowActivity, which reads a ShowPayload from the "show" extra. The obvious fix is a constructor that takes the event directly. I prefer that to rebuilding the fields at the call site each time. It maps getId, getTitle, getContentType, getSubscriptions, getChannelName and getPlatform. An event has no localised time or date, channel id or section title, so those become empty strings rather than null. That probably keeps parceling and the show screen's display code from tripping on them.

The tile type comes from the event's content type. The caller therefore has to set that content type to the show type before it builds the payload, and I note this in the constructor's doc comment. The fragment's click handling needs to route ended events with a replay to NewShowActivity, while other events still open LiveEventActivity. The test should pin both paths. "Notify me" on event-2 opens LiveEventActivity with that id. "Watch replay" on Spring Marathon opens NewShowActivity with that title in the payload.